The camera-capture path in the patrol check sign view builds the image directory path three times and checks it for existence before creating it. I'd like this tidied so the folder for the photo is made from the image file itself, and capture keeps working when the folder is missing.

Right now, before launching the camera, the code builds `localPath` under the app directory's `.image/` folder. It then builds that same directory string twice more: once to call `exists()` and again to call `mkdirs()`. Only after that does it create `imageFile` and turn it into a URI for the camera app. The existence check adds nothing, because `mkdirs()` already does nothing and returns false when the directory is there. The repeated concatenation also lets the directory and the file path drift apart if someone edits one and not the other.

I'll create `imageFile` first and call `mkdirs()` on `imageFile.getParentFile()`. That way the directory always matches the file that gets written. `localPath` always includes the `.image/` component, so the parent is never null. The return value stays ignored, as it is now. A test should confirm that with the `.image/` folder absent, the directory exists before the URI is handed to the camera, and that an existing folder causes no error.